Several Robolectric test classes each repeat the same steps to open a menu group: tap a cell of the menu grid, let the main looper idle, then cast the top activity to the product list. This test suite should open a group in a single step, so each test reads as what it checks and not as setup.

In SearchTest, serverSearchNarrowsTheGroupAndSurvivesAReturn opens the first group by hand. It casts the menuGrid view to GridView, performs an item click at position 0 through its shadow, calls idle(), and then casts top() to ProductListActivity. MainTabsTest, ProductTest, ImagesTest, ProductListTest and MenuTest all repeat the same click and idle. The duplication is the only problem here; nothing is broken.

I'm putting a shared openGroup(position) on AppTest that returns the ProductListActivity. ServerTest probably extends AppTest, so SearchTest gets it as well. Returning the activity rather than the ListView keeps it useful for tests that only need the cast to confirm the list opened. Once the call is replaced, the GridView import in this file goes unused and has to go. I'm keeping the shadowOf import because this file probably still uses it elsewhere. ProductListTest already has a private openGroup of its own, so I'm renaming that one to avoid a clash. The test's assertions don't change; it should still see 2 rows.